The OTP verification screen's code is hard to read because of misleading names. The one input that holds the whole four-digit code is named as if it held only the first digit. The expected code's name is misspelled. The method that checks the code has a name that says nothing about what it does. The app-wide naming cleanup should reach this screen too, so these names say what they hold and do. The screen must behave exactly as it does now: the same prompts, the auto-check on the fourth digit, the resend behaviour and the saved login values.

The activity reads the expected code from the "message" intent extra into verifcationcode, along with user_id, api_token and androidId. The resend request can later overwrite that field from data.otp when the response status is "1". The single EditText bound to R.id.editfirstdigit is kept in firstdigit, and the activity registers itself as that field's TextWatcher. Two controls, btsubmit and Linearsubmit, each show "please enter OTP" when the field is empty and otherwise call activitywent. afterTextChanged calls the same method once both the Editable and the field have length 4. activitywent hides the keyboard, compares verifcationcode with the field's text, and on a match writes user_id, api_token and device_code to the shared preferences.

Nothing here is broken at runtime. The trouble is that the names mislead whoever reads the code next. firstdigit suggests one box in a row of four, but it holds the whole code. verifcationcode is a typo. activitywent reads like a leftover note, not a description of verifying the entered OTP. Other activities are getting the same treatment in this pass, with api_tojke becoming api_token and the numbered network receiver losing its suffix, so this screen should follow.

I'll rename the field to otpField, the expected code to verificationCode and the method to verifyOtp, and leave every expression and condition as it is. I considered also renaming the layout id editfirstdigit, since it carries the same misleading idea. That would mean touching the XML and any other reference to the id, which widens a Java-only cleanup into resources. I'll keep findViewById(R.id.editfirstdigit) for now and may revisit it separately. I'm also not changing the duplicated click handling on the two submit controls. Merging them would be a behavioural refactor, not a rename.

The main risk is a missed reference. verificationCode is used in three places: the intent read in onCreate, the resend callback and the comparison. All three have to move together, or the resend path would keep writing a field the check no longer reads. activitywent is public, so before renaming it I'll search the project for any outside caller. I expect none, since it is an activity-internal step, but I'll confirm. The afterTextChanged condition keeps both length checks against 4 exactly as written. The fully qualified class references in the Linearsubmit toast and the keyboard lookup stay as they are.

Nothing else in this file depends on the old names. The shared-preference keys "user_id", "api_token" and "device_code" are string literals and must not change, because the other activities read them back under those exact keys.

Since this is a pure rename, compiling is the first check. Beyond that, a test should pin down the visible behaviour. Tapping either submit control with an empty field shows the "please enter OTP" toast. Typing four characters triggers verification with no tap. After a resend, the code compared against is the newly returned otp, not the original extra. A matching code stores the three preference values.